The generated GraphQL operation classes, including NftCollectionTraitGroupValuesQuery, are written against odd short packages (v5, y5) and declare themselves as implementing com.zenlaro.app.type.Query, the schema's root type, not Apollo's operation interface. They need to build against the real Apollo Kotlin API. Each operation should be a proper Apollo Query whose root field matches what the library expects, so the app's queries can be executed through the standard client again.

Right now this query imports Adapter, CompiledField, CustomScalarAdapters and obj from a package called v5, and JsonWriter from y5. Those names are unclear. The class and its nested Data both claim to extend com.zenlaro.app.type.Query, the generated schema type that carries Query.type. That type is not the operation interface, so the overrides for id, document, name and adapter have nothing real to implement. rootField is a plain function. It calls a CompiledField constructor with five positional arguments: the name, the type, two empty lists and the selections.

My fix is to point every import at com.apollographql.apollo.api, with JsonWriter coming from its json subpackage. The operation and its Data then extend com.apollographql.apollo.api.Query and Query.Data, written fully qualified. I keep the import of com.zenlaro.app.type.Query, because the unqualified Query.type in rootField still has to mean the schema type. Since rootField is now part of the interface, it becomes an override. Apollo builds CompiledField through its Builder, so I map the positional arguments onto condition, arguments and selections and finish with build(). I keep the same empty lists and the same __root selections, so the structure does not change.

The same edit has to go into the other generated operations: GasPriceQuery, FungibleTokenQuery, GlobalSearchQuery, AppBalanceQuery, CategorySelectQuery, NetworksQuery and probably more. CategorySelectQuery still extends the short Query name, and with that import in place the name resolves to the schema type, so it still needs a look. A test should compile each operation and check that rootField gives a "data" field whose selections are __root. It should also check that the adapter still parses a sample response.